The chart's labels and line are sized in raw pixels, so they look tiny on high-density screens and oversized on low-density ones. They should look the same physical size on any device. The plotted line also sits too far right, with its last point pushed up against the right edge.

The constructor sets the paint's text size to 20 and stroke width to 3. Both values are in pixels and ignore screen density, which is why the result depends on the device. I'll read `density` from the display metrics and express both values in dp: 12 for text and 2 for stroke. I pick those rather than scaling the old pixel values so they look right on a typical phone. Scaled pixels from `scaledDensity` would also track the user's font setting. For now I'm matching the stroke, which uses plain density.

In `onDraw`, each point's x starts at `PADDING * 2f`, but `step` spreads the points over `right - PADDING * 2f`. So the last point lands exactly on `right`, probably the chart's right boundary. Starting at `PADDING * 1.5f` moves the whole line half a padding left. The first point still clears the axis, and the last point stops half a padding short of `right`. With a single value, `step` is 0, and the lone point now sits at `1.5 * PADDING`. Whatever draws axis labels or ticks at the old `2f` offset probably needs checking so it still lines up with the points. A test should check that the text size scales with density, and that the first and last x values are `1.5 * PADDING` and `right - 0.5 * PADDING`.